In ExpiryCheckAction, the value compared against the timer's generation is stored in a field called `deadline`. That name is misleading: it is a generation counter, not a deadline, so anyone reading the check is likely to misread the stale-action guard. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

Today ExpiryCheckAction keeps a PushDeadlineTimer and a long called `deadline`. When it runs, it refreshes the timer only if the timer is not cancelled and `deadline == timer.generation`. The comment already explains that this drops actions from older generations, so the stored value is a generation stamp, not a time. With the name `deadline`, the check looks like a time being compared to a counter, which invites someone to "fix" it into a clock comparison. I'm renaming the field and constructor parameter to `generation` so the comparison reads as generation against generation. I'm not changing what the timer stores, because the comparison logic is correct.

The field is public, so other code may read `action.deadline` directly. That probably lives in PushDeadlineTimer or wherever these actions are constructed. I need to find those call sites and update them to the new name in the same change. Positional constructor calls keep compiling. Tests should confirm the behaviour is unchanged: a matching generation on a timer that is not cancelled triggers refresh, while an older generation or a cancelled timer does not.